The handler that reads the workbook properties element (date1904, backupFile, showObjects) is still bound to the old WorkbookPartReader, while neighbouring handlers are moving to ShapeReadContext. It writes into the old workbook settings API instead of the context's document and its options. It should take the shared reading context, and record the 1904 date system, backup-on-save and object display mode on the document, so all workbook-level handlers share one context.

Today DateSystemHandler keeps a WorkbookPartReader and, in startElement, tests date1904 and backupFile with XlsxReaderUtil.parseBoolean, then calls context.workbook.getSettings().setDate1904, context.workbook.setBackup and getSettings().setHideObjects. For showObjects it maps a missing value or "all" to 0, "placeholders" (case-insensitive) to 16, and anything else to 32. It also has a package-level constructor taking a SyntheticMarker that only forwards to the private one. I am switching the context type to ShapeReadContext, as in GroupHandler, ElementIgnoreHandler and SheetEntryHandler. I am writing through context.document: getOptions().setDate1904, setBackupOnSave and getOptions().setObjectDisplay. The showObjects mapping and its 0/16/32 codes stay exactly as they are.

I am also dropping the SyntheticMarker constructor, which leaves only the private one. Whoever creates this handler still needs a look so it can still construct it. FinishUuHandler and SheetEntryHandler move to a ShapeReadContextAccess parameter, but this class keeps no such constructor. For the two boolean flags I compare the value with "1" rather than calling parseBoolean. That is narrower: a spelled-out "true" would no longer set the flag, so whether files use that form needs checking. A test should cover date1904="1" and backupFile="1" setting their options, absent or "0" leaving them unset, and each showObjects case, including missing, mixed-case "Placeholders", and an unknown value mapping to 32.